The result popup in the C-style SDK activity does not work with the reorganised result views. A click handler outside the activity cannot reach the pronunciation and download-tip actions, because both are private. The rows now carry the view package's `SearchResult` items, while the activity still expects the older `SearchItemResult`. The word search is also started without telling it where the dictionary (ciku) files live.

Tapping sound, definition or image-definition entries should play audio or show the download tip. Searches should use the correct dictionary directory.

Today the search launcher builds its argument array from only the application context and `searchKey`. The background search therefore has no dictionary directory handed to it. `playAudio` and `showDownloadTip` are private, and `addWord` is already package-visible. `playAudio` and `addWord` read `view.searchItem` as a `SearchItemResult`, and `showDownloadTip` takes one. The result views (`AlleniaImageView`, `AlleniaTextView`, `AlleniaRelativeLayout`) and the new list adapter now hold `com.allenia.dict.sdk.view.SearchResult`, so these methods have to take that type.

I'm moving click dispatch into a separate listener in the same package, keyed on view tags. Dropping `private` on `playAudio` and `showDownloadTip` is the smallest step that lets that listener call them. Making them public would widen exposure beyond the package for no benefit. I'll write the type fully qualified in the local variables and parameter, probably because another `SearchResult` name is already in scope in this file. That is unclear and still needs a look before I simplify the imports.

For the search, I'll append `DataManager.getCikuDir(getApplicationContext())` as a third argument. The task that unpacks the array must read index 2 and should cope with an empty directory. `playAudio` already guards the analogous sound directory with `StringUtil.isEmpty`, which is the model to follow. Every other place that unpacks these search arguments needs checking.

A test should confirm three things:
- The search task receives the ciku directory as its third argument.
- A click on a view tagged `allenia_pop_result_item_sound` reaches `playAudio`.
- A click on the definition or image-definition tags reaches `showDownloadTip` with that row's item, and does nothing when `searchItem` is null.